The theme wrapper does not compile. It still uses the old system bar state type, but the SystemBarController interface it implements now declares its state property and its attach parameter as a non-null ThemeState. The wrapper needs to match that contract so fragments can attach and share the root theme again.

ThemeWrapper implements SystemBarController and holds a `state` property that defaults to a fresh SystemBarState. `attach` replaces that whole object with the caller's rootTheme, and `loadState` reads it and applies it to the window. The interface now declares `state` as a non-null ThemeState and `attach(fragment, state: ThemeState)`. The overrides here no longer match it. ThemeHolder now hands out a ThemeState default, and BaseFragment, which delegates to the wrapper, is moving to ThemeState too. The fix is to switch the import, the property type, the default instance, the `attach` parameter and the `loadState` parameter over to ThemeState.

I keep the type non-null rather than making it nullable. The wrapper always has a default instance, and the interface no longer allows null. The in-place mutation behaviour described in the doc comment should carry over unchanged, but it only does if ThemeState exposes the same fields that `loadState` reads. That still needs a check. A test should attach a ThemeState, mutate it through a setter, and confirm the caller's object sees the change.